The Box layout helpers are still called through the opaque name u60 in this file and across the game screens. That makes the placeholder cell in RandomCellsItem hard to read and maintain. Calls should go through the named Compose Box API, with behaviour unchanged.

In RandomCellsItem, the PlaceHolder branch draws an empty 80-height, 1.0-fraction placeholder by calling u60.a with the modifier, the composer and the flag 6. Elsewhere in the codebase, u60.c builds a Box measure policy from an alignment and a boolean. Both helpers match what Compose's Box support offers: an empty Box(modifier) composable and a cached Box measure policy. The unclear alias hides that this is a plain Box. I want to point the import at androidx.compose.foundation.layout.BoxKt and call BoxKt.Box with the same arguments, rather than wrapping u60 in a local alias that would keep the indirection.

The same swap of imports and calls is needed in every other screen that uses u60, mapping u60.a to Box and u60.c to maybeCachedBoxMeasurePolicy. The argument lists and the changed flags must stay exactly as they are. The replace-group key 641683313 and the other branches, including the xd2.e fallback, stay untouched. A check should confirm the placeholder still renders as an empty box of the same size, and that nothing still imports u60.